The helper that decodes the saved "userPhoto" string is called stringToBitmap, but it returns raw bytes, not a Bitmap. This misleads readers into expecting a decoded image. The method needs a name that says what it returns, and every caller has to match.

In NavigationMainActivity, the stringToBitmap method Base64-decodes the stored "userPhoto" string and returns a byte array. The caller then passes that array to BitmapFactory.decodeByteArray to get the actual image. The doc comment already has to point out that the method returns bytes and not a Bitmap, which means the name is the problem. Renaming the method to stringToBytes fixes it, and the comment can then simply say it returns the raw image bytes. I'm keeping the signature and behaviour the same rather than making the method return a Bitmap. Changing the return type would move the BitmapFactory call into the helper and alter what callers receive, and that goes beyond a naming fix.

ProfilePicActivity has its own copy of the same method and calls it the same way, so it gets the same rename to keep the two consistent. I also need to search the project for any other callers. The empty-string check before decoding stays as it is, and so does the IllegalArgumentException on malformed input. There is no logic to test here. Compiling and checking that a saved photo still appears in both places is enough.